The student and teacher context endpoints in ThothCommonApi are typed as the generic `UserProfile`. The essay grading code keeps the last loaded context under a different type. Both should use a single context model, so that the fetched context can be held, persisted and shown again before the next fetch finishes.

Today `getStudentContext` and `getTeacherContext` both return `ApiResult<UserProfile>`. The repository that holds the loaded profile types its holder as `MutableValueHolder<UnitStateData?>`. So what the API delivers and what the repository stores are different types. The grading settings also need to save the last context as JSON and restore it at startup. That only works cleanly if one model describes the context everywhere. I am switching both endpoints to `UserContextVO`, and I am not converting `UserProfile` at the call site. A mapping step would add a second shape to keep in sync, for data that is fetched, held and read back from storage.

The endpoint paths and the `@NotNullAndValid` annotation stay exactly as they are; only the response type changes. Any callers that read fields from `UserProfile` will need a look, because the fields on `UserContextVO` may differ. A test should check that both endpoints' responses deserialize into `UserContextVO`. It should also check that a saved context round-trips through the settings store, including a null context, which clears the key.